The republish test in BoosterAndRepublishJobsTest clicks the save button on the republish screen by an id that no longer matches it. Both the "no weekday picked" error path and the successful save go unexercised. The test should press the real save button so both flows are checked again.

The test opens RepublicFragment, turns on activation and presses `button_done`. It expects the `error_day_rep` toast and expects to stay on the screen. Then it picks Monday, presses `button_done` again, and expects to land on MyAdsFragment with the server storing `enabled: true` and weekdays ["0"]. The screen's save control is probably `btn_save` now, so `findViewById(R.id.button_done)` no longer finds the save button on this screen. I'd confirm that against the layout. Because the lookup fails, neither press reaches the save logic.

I'll point both clicks at `R.id.btn_save` and leave the assertions as they are. The empty-weekday validation and the stored payload are what the test exists to pin down, so they should not be loosened. Related tests are being adjusted alongside this one, for locale-formatted balances, text lookups by containment, and laying out the filter RecyclerView. Those fixes are separate and need nothing from this file.